The database migrator logs through calls with unclear short names: a single-letter class under `b0.a.a` for console logging and another under `e.d.e.n` for crash-report breadcrumbs. Nobody can tell from reading the code which log level a call uses, or that a line ends up in crash reports. The same pattern appears elsewhere in the app. I want these calls written against the real Timber and Firebase Crashlytics APIs by name. Every message, argument and level must stay as it is. Logging is our only insight into failed migrations, so it has to be readable and easy to maintain.

Right now the migrator logs through `b0.a.a.d`, using single-letter methods `a`, `c`, `e` and `k`. It also calls `d.a().b(...)`, imported from `e.d.e.n.d`, in two places: when it records the delete, mkdirs, create and rename results after a copy, and in the static `log(String)` helper. These names say nothing. Their format-string-plus-varargs shape, and the `(Throwable, String)` overload used in `e`, match Timber's API. The `d.a().b(msg)` pattern matches Crashlytics `getInstance().log(msg)`. Related code pins this down. In the equalizer controller, `d.a().c(e)` corresponds to recording an exception. In playback analytics, `a.d(key, value)` corresponds to `setCustomKey`. That gives me a consistent mapping to apply across the codebase.

The mapping for this class is as follows. `a` becomes `Timber.d`. `c` and `e` become `Timber.e`, with the throwable-first overload kept wherever an exception is passed, as in the version-retrieval failure. `k` becomes `Timber.v`. `d.a().b(...)` becomes `FirebaseCrashlytics.getInstance().log(...)`. The imports change with it: the `e.d.e.n.d` import goes away, and `FirebaseCrashlytics` and `timber.log.Timber` come in. I considered wrapping everything in a small project-specific logger. I'd rather not. The codebase already has some direct use of these libraries, and another wrapper layer would just hide the same things again. Direct calls also keep this change mechanical and easy to review.

The level is the main thing to get right. "Error counting bytes" is logged through `c`, which maps to error. "Exception loadMigrationCursors" and "Error validation Geolocation" are logged through `a`, which maps to debug, even though they read like errors. I'm keeping each level exactly as it is rather than "fixing" it, because this work should not change behaviour. The same applies to message text. "Renaming final database..." has no space before the value, and I leave it that way. The `e.printStackTrace()` calls stay too, and so do the delete/rename results, which are only logged and never checked. Changing any of that belongs in a separate piece of work.

Other things have to move together. This class relies on Timber and Crashlytics being on the classpath, and the same substitution is happening in the sound player, ad consent, banner and interstitial managers, and the playlist parser. I still need to check that a Timber tree is planted at startup, probably in the application class. Without one, the new calls produce no output. I also need to check that the Crashlytics dependency is declared wherever this module builds.

For tests, I want a case that plants a recording Timber tree and forces a failure, such as a bad version string or a bad geolocation table. It should assert both the priority and the exact message that get logged. The version path should also confirm that the exception is passed through and then rethrown. For the Crashlytics side, a test that can stub `FirebaseCrashlytics` should check that `log(String)` prefixes the message with the simple class name and a colon.